Merged and directory-loaded logs no longer fit the code that opens them. Each merged log now lives in its own child tab owned by the merge tab, and the dialog, manager, tab and merge classes it relies on have changed their interfaces. The file opener still expects the old standalone entry object and the old call names, so opening a directory or merging a new file into one no longer builds. The opener should work with the new child-tab model: correlation, directory loading and merging must behave as before, with the merged child tab returned to callers.

Right now the opener does three things that touch the changed interfaces. The correlation path opens a CorrelateDialog and returns early if it gives back null. The directory path sets up a watcher, prepares the manager, then picks interlaced or append merging from the manager before handing the URLs to FileMerger. mergeLogs casts the tab's manager to DirectoryManager and records the entry count before adding anything. It then opens the merged file and returns if nothing came back. Otherwise it registers the result, attaches an AutoRefreshHandler, creates and starts a notifier, and rewraps each item of the result's list as an IndexedFilter offset by that earlier count. All of this is typed against a LogEntry that is no longer the class that holds a merge fragment.

The merge rework makes each merged log a child LogTab of type TYPE_MERGE_FRAGMENT, and its index is its position among the children. AutoRefreshHandler already treats the entries of a composite manager as LogTab objects and selects tabs by index. So the opener has to follow: FileMerger.openMergedFile now yields a LogTab, and mergeLogs should return LogTab too. I could keep a LogEntry wrapper around the child tab just for this one method. That would bring back exactly the split the rework removes, and DirectoryManager.addEntry and BuiltinStreamManager.createNotifier would probably need two overloads. Using the child tab all the way through is simpler.

Along with the type change, several calls move to their new names. The dialog becomes showAndGetSettings, and the manager's prepare step becomes loadFiles. The interlace check becomes isInterlaceMerge, and the handler setter on the tab becomes setAutoRefreshHandler. The list I wrap comes from the child's getEntries instead of getFilters. The logic around these calls stays the same. The count is still taken before addEntry, so with three existing entries the new one is offset by three. A null result still returns before anything is registered or started. The handler is still attached before the notifier is built. Callers of mergeLogs that store the result as a LogEntry will break and still need a look, and the remaining callers of the renamed methods elsewhere need the same check.

A test should merge a new file into a directory tab that already has entries. It should check three things: the returned LogTab has been added to the DirectoryManager, its entries are IndexedFilters carrying the pre-merge count, and it has an auto-refresh handler attached. A second case should pin down that a null result from openMergedFile leaves the manager's entry list unchanged. For the directory path, the test should confirm that an interlace-merge manager produces MERGE_TYPE_INTERLACED and any other produces MERGE_TYPE_APPEND.